The tab-switching code in MyOrderActivity names its FragmentTransaction local "transition". That is easy to confuse with the setTransition fade call on the same object. It should have a name that says what it is, so the hide/add/show/commit sequence reads clearly to the next person who edits it.

When a different tab is selected, the method starts a FragmentTransaction from sfManager and sets a fade. It hides the current fragment, or, when there is none, hides every other added fragment in fragmentMap. It then adds the target fragment tagged with its simple class name on first use, or shows it otherwise, and commits. The logic is fine. The only problem is the local variable name "transition". That variable holds a transaction, and the same block also calls setTransition with TRANSIT_FRAGMENT_FADE, so "transition" reads like the animation instead of the batch of fragment operations.

I'll rename it to "transaction" at every use inside the method and change nothing else. Each step still happens in the same order, the early exit when currentFragment equals the target still applies, and currentFragment is still set after commit. The variable is local, so nothing outside the method changes. The sibling activities get the same kind of clarity renames. No new test is needed; existing behaviour around switching tabs is unchanged.